The e-mail annotation editor is hard to follow. The dialog's constructor takes opaque parameters named s, s1 and s2, and the data class stores the subject in a field called menuLabel. The names should say what each value is (address, label, subject), so the crossing of fields between data and dialog can be read without confusion.

EMailDialog currently takes s as the address, s1 for the menu field and s2 for the subject field, and passes s == null up as the "no address yet" flag. EMailData calls it with address, text and menuLabel, where menuLabel actually carries the subject. It is serialized as the last '|'-separated part and written back from emaildialog.subject. So menuLabel is named after the wrong thing, and it sits next to the dialog's own menuLabel result, which really does go into text. I rename the parameters to address, label and subject, and the EMailData field to subject. I keep the same order and the same null handling, so behaviour does not change.

The rename touches edit(), getText, setText, the field declaration and the comments about the crossover. While I'm at it, HLinkDialog's msg becomes address. The item classes' color2 and color3 become defaultColor, matching EMailData. Any other code that reads EMailData.menuLabel or VoiceLinkItem.color2 or HLinkItem.color3 still needs a look. A test should round-trip setText and getText with a subject that contains '|'.